The BleScan parsed-reading class exposes its public fields under terse abbreviations (time, tem, hum). Readers of the scan-handling code must guess what each one holds, and they sit awkwardly beside the descriptive local names callers already use. The fields should have clear, full-word names that say what they carry. Parsing and validity rules must not change.

Right now BleScan stores the scan timestamp in time and the decoded values in tem and hum. The constructor already takes a timeMills parameter, and the broadcast handler copies these fields into locals named timeMills, temperature and humidity. So the abbreviations are the only place the terse names survive, and renaming the fields to match the constructor parameter and the caller's locals removes that mismatch. I'm choosing a plain rename over adding getters: the fields are public and read directly, and adding accessors would widen the change without adding clarity.

The parsing logic must stay exactly the same. That covers the signed short for temperature, the unsigned combination for humidity, the all-0xFF and all-zero invalid checks, and the bounds (temperature below -4000 or above 10000, humidity above 10000). The broadcast handler has to be updated to read the new names. Any other readers of these public fields probably exist as well, and I still need to search the project for them. A test should feed known byte arrays and assert the renamed fields and validity come out as before, including a negative temperature and the invalid cases.